In the goods manage list, clicking the material-mapping toolbar button (tblmapping) with no class node picked in the tree, or with only the root focused, does not carry on to the selected rows. Instead the click ends in an exception or is cancelled. With no class picked, the button should act on the checked list rows.

In GoodsManageList, the tblmapping branch gets the TreeView and its tree state. It then builds a class filter map from the focused node right away, without checking whether a real class node is focused. If no node is focused, getFocusNodeId() is null, and the code that follows probably either throws or falls into the leaf-only check that cancels the item. When the root is focused, it is treated as a class as well. My plan is to check early: if the focus id is null or equals getTreeModel().getRoot().getId(), break out of the tree-node branch. The click then goes to the path that handles selected rows. This is narrower than changing the leaf check, which still has to reject non-leaf classes with its existing tips.

The existing test, which picks node 11 and expects "请选择叶子节点" and a cancel, must keep passing. I will add a test case that selects row 1 with no node picked, clicks tblmapping, and checks that the output has neither "exception" nor "item tblmapping cancelled". The focus on the root is covered by the same condition. The row-selection handling after the break still needs a look to confirm it opens the mapping correctly.